The dashboard's panel for adding a menu back needs to know which menus the current playlist already shows, but the shared helpers offer no way to ask that. Without it the panel cannot tell shown menus from hidden ones, so it may offer menus already on the dashboard. Provide this lookup for the playlist the panel's screen is showing.

The shared helpers already resolve the current connection and read a playlist's menus from AppDatabase through getMenus(uid, flag). The existing list helper passes false, which I take to mean the hidden menus. What is missing is the opposite question: which menu names are shown for the playlist that the panel's screen has open. I will add a static helper that takes a Context for the database and the panel Fragment. It finds the connection through getCurrentConnection on panel.requireActivity(), calls getMenus(uid, true), and collects each MenuModel's getName() into a Set, because callers only test membership and a set removes duplicates.

The caller passes a kind argument. Only one kind exists, the dashboard's menus (3), so I accept it and document it but do not branch on it. If there is no current connection, the helper returns an empty set rather than null. requireActivity() throws if the panel is detached, so callers should only use this while the panel is attached. A test should check that exactly the enabled menu names of the current playlist come back, and that the result is empty when no connection is selected.